The JSON adapters for WrappedModel in the wrapped data package import Moshi under the alias AdapterProvider and JsonWriter under the alias JsonWriter2. The aliases hide which types are actually in use, and the name JsonWriter2 sits confusingly beside the real JsonReader2. The adapters should refer to these types by their real names so they are easier to read and keep consistent.

Every WrappedModel adapter, including the Savings one, imports unnamed.Moshi as AdapterProvider and unnamed.JsonWriter as JsonWriter2. The constructor then takes an AdapterProvider, and write takes a JsonWriter2. The aliases add nothing. JsonWriter2 is the worse of the two because it looks like a real type next to JsonReader2, which the file imports without an alias, so a reader could easily think a second writer class exists. The reason the aliases were introduced is unclear. I don't see a name clash in this file that would need them.

The fix is to drop both aliases and use Moshi and JsonWriter in the constructor and in the write override. I will do this in every sibling adapter in the package, not only this one, so they all read the same way. Behaviour doesn't change: the same types are bound, and the override signatures still match TypeAdapter. Nothing else in the file should refer to the aliases, but I'll search for leftover uses of AdapterProvider or JsonWriter2 before finishing. A successful build, with the existing round-trip tests still passing, is enough to confirm the change.